The save-state fields have names that do not match how the game uses them, and that makes both the game code and its tests misleading. `chapter` actually holds the door the player spawns at. `bossDefeated` actually records which cutscenes have played, while `keyItems` records which bosses are beaten. `roomIndex`, `checkpoint`, `playTime`, `lastSaveRoom`, `mapRevealed`, `started` and `saveSlot` hold unrelated player or settings values. I want the fields renamed to describe what they store, with save and load behaviour left as it is, and the tests updated so their assertions read correctly.

In GameState, several fields hold something different from what their names say. GameScreen reads `chapter` to choose which portal to place the player and camera on, and writes `pendingTrigger` into it when changing level, so it is really the spawn door. `keyItems[j]` is checked to drop a boss that is already beaten, and so is the level 26 door removal. The 12-entry `bossDefeated` array is the one the scene trigger sets, as the test's "marked played" message shows. The player fields `roomIndex`, `checkpoint`, `playTime`, `lastSaveRoom` and `mapRevealed` feed `setWeaponType`/`weaponLevel`, `subWeaponIndex`, `itemSlot`, `selectedItem` and `enabled` (used for facing). `started` controls the unlock-all refill.

My plan is a pure rename: `spawnDoor`, `scenePlayed` (12 entries), `bossDefeated` (5 entries), `weaponType`, `subWeaponIndex`, `itemSlot`, `selectedItem`, `facingRight`, `allUnlocked` and `difficulty`. The array sizes and reset defaults stay the same, for example `spawnDoor` starts at 1 and `selectedItem` at -1. An alternative would be to keep the old fields and add accessor wrappers. I'm not doing that because it leaves two names for the same data, and the trap of `bossDefeated` meaning scenes would remain.

The risky part is the swap of `bossDefeated`. The old name becomes the 5-entry boss array, so any caller still using `bossDefeated` for scenes would keep compiling and quietly index the wrong array, where an index of 5 or more would also throw. I need to look at every use of the old `bossDefeated`, including code outside GameScreen, and move it to `scenePlayed` before I reuse the name. The serialisation in `toBytes`/`fromBytes` must keep the same write order. The class comment says fields must match in both methods, so only the identifiers change there and old saves keep loading.

For tests, GameTest changes its `chapter` assertions to `spawnDoor`. The scene test asserts `scenePlayed[1]`, and the equip test sets `weaponType`. SaveTest round-trips `spawnDoor`, `difficulty` and `bossDefeated[2]`, which pins that the renamed fields still serialise.